Today each account's device PIN is stored encrypted under the phone's IMEI and decrypted again whenever it is checked. The app only ever needs to confirm that an entered PIN is correct. It should keep a one-way value that cannot be turned back into the PIN and does not depend on reading the IMEI.

Right now ShowResult, on a phone, reads loginAccount and the IMEI. It decrypts the stored loginAccount plus "encryptDeviceCode" value with the IMEI as the key and logs that it did so. It then compares deviceCodeOne with the plaintext. FileEncrypted and DrugOrders do the same, and SetDeviceKey writes the value with AESUtil.encrypt keyed by getIMEI. Comparing ciphertexts instead won't work, because encrypt uses a random IV. A bare SHA-256 of the PIN, as key() already uses for seeds, would be cheap to test against all six-digit codes. So I'm storing a random salt followed by PBKDF2 output, and checking by recomputing with the stored salt.

A check has to return false, not throw, when nothing is stored or the value won't decode. Values already saved in the old encrypted form will stop matching, and that still needs a look. The private key stays encrypted with the PIN itself. SetDeviceKey, the two other screens, the Screens helper and the tests must switch together. The tests should confirm that the stored value accepts the right PIN.